Several fields and a helper in the main activity have names that mislead anyone reading the photo and location code. Two `File` fields are named as if they held Uris, sitting right beside real `Uri` fields. The two location managers have cryptic abbreviations. The camera file helper carries a stray "2" suffix. I want these renamed so that each name says what the thing is, with the comments that mention them kept consistent. The picker, crop and location behaviour must stay exactly as it is. This is about readability only.

The activity keeps two location managers in package-private fields, `reGeManager` of type `ReverseGeocodingManager` and `siLoManager` of type `GeocodingManager`. onCreate assigns `siLoManager` when `checkPermissions()` passes. onDestroy stops each one only if it is non-null. For photos it holds `fileUri` and `fileCropUri`. Both are plain `File` objects in the external files directory, named "photo.jpg" and "crop_photo.jpg". Right next to them sit `imageUri` and `cropImageUri`, which really are `Uri`s. In onActivityResult, the gallery and camera branches turn `fileCropUri` into a content Uri through FileProvider and point `mCameraImagePath` at its absolute path. The camera path gets its target from `createImageFile2()`.

The problem is only in the names. Calling a `File` "Uri" next to real Uri fields invites someone to pass the wrong one to FileProvider or to the crop call. `siLoManager` and `reGeManager` hide which manager is which. The "2" suffix suggests a sibling that a reader will go looking for. I will rename the managers to `geocodingManager` and `reverseGeocodingManager`, so each matches its type. The files become `photoFile` and `cropFile`, and the helper becomes `createImageFile`. I considered going further and fixing the `Uri` fields or reshaping the crop flow while I am here. That would mix behaviour changes into a rename and make review harder, so I am keeping this purely mechanical.

The edge cases are all about references I might miss. The manager fields have no access modifier, so another class in the same package could in principle touch them. I still need to look through the project for any outside use of `reGeManager` or `siLoManager` before renaming. Renaming `createImageFile2` to `createImageFile` only works if no method called `createImageFile` already exists in this class. I need to check that too, or the compile will fail or the wrong overload will be picked. `photoFile` is only assigned in onCreate here, and I should confirm whether anything else reads it.

Besides the declarations, every use has to follow. That covers the GeocodingManager construction in onCreate, both null-checks and `stop()` calls in onDestroy, and the FileProvider calls and `mCameraImagePath` assignments in the gallery and camera result cases. It also covers the `getTotalSpace()` log line in the crop result case and the one caller of the image-file helper. The Javadoc on the file fields, on `mCameraImagePath` and on onDestroy names the old identifiers, so I will reword those comments to use the new names and re-wrap them.

Nothing about runtime behaviour should move. The file names "photo.jpg" and "crop_photo.jpg" stay the same, and the FileProvider authority stays built from `Constants.gamepackage`. The crop dimensions `OUTPUT_X` and `OUTPUT_Y` and the request codes stay the same, as does the order of operations in onActivityResult. The comment saying `reverseGeocodingManager` stays null unless assigned elsewhere still holds after the rename. I am not changing that.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a manual or instrumented pass should pick an image from the gallery with cropping on and confirm that the crop output lands at crop_photo.jpg and is what gets decoded. The camera flow should still produce a timestamped file in the Downloads directory and then crop. With location permission granted and then the activity destroyed, the geocoding manager should still be stopped without a null pointer.